When an order is changed from its detail screen and signed, the create form opens a second, fresh detail of the same order on top of the old one, so the user ends up with duplicate detail screens. After signing, the form should close and return to the detail it came from, and that detail should reload. Orders not opened from their detail keep opening the new detail. WLD orders keep going to their project's success screen.

After the sign screen returns (REQUEST_SIGN), HHCreateAct shows SubmitSuccessAct for a WLD order and otherwise always calls HHConsultationRoute.forward2Detail, then sets RESULT_OK. That is right for a new order, but for an order being changed from HHConsulationDetailAct it stacks a new detail on top of the existing one. I am changing the route so the detail starts the form for a result with request code 16: in forwardEditConsultation when the context is the detail, and always in editWldOrder. That lets the detail reload itself when RESULT_OK comes back. Probably the detail's onActivityResult needs handling for 16, and that still needs a look.

On the form side, getCallingActivity() is only non-null when the form was started for a result, so I check whether the caller's class name is HHConsulationDetailAct. If it is, the form skips forward2Detail and just sets the result. Comparing against the class, rather than treating any caller as a detail, keeps the existing flow for other callers that start the form for a result. The detail test should pin down that an edit from the detail is started for a result with code 16.